The data-binding classes for our layouts look up their layout IDs through com.et.prime.ResourceIds rather than the app's generated R class. This applies to the highlights popup window binding and to many others. Every inflate and bind call depends on that indirection. The generated bindings should resolve layouts the same way the rest of an Android app does. Referencing the real resource class keeps these bindings consistent with the build's resource IDs and avoids a second source of truth that can drift or fail to compile.

HighlightsPopupWindowBinding imports com.et.prime.ResourceIds. It passes ResourceIds.layout.highlights_popup_window into inflateInternal in both inflate overloads, and into bind in the two-argument bind. That layout ID is the only resource reference in the parts of the class I'm touching. The ID has to match what the layout inflater and the binding mapper expect for highlights_popup_window, so anything other than the build's own R is a risk.

The simplest fix is to import com.et.prime.R and reference R.layout.highlights_popup_window at each of the three call sites. Calls, signatures and the comments about attachToRoot, null parents and the cast in bind all stay as they are. I could keep ResourceIds and make it forward to R, but that keeps the indirection the task wants gone. So I switch to R directly. Most other binding classes use the fully qualified form, com.et.prime.R.layout.x, and this file already imports its dependencies, so an import keeps it tidy here.

The same substitution applies across the other binding classes, including LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding and ListItemSearchBinding, plus further ones. ResourceIds itself and any remaining references to it still need a look before it can go. A test should inflate each binding, including the highlights popup both with a root and without one. It should check that bind on an inflated root returns the right binding type without a cast failure, and that no references to ResourceIds remain.